When the pooled task manager's work manager refuses a task, for example because it has no thread left and its schedule call throws, the task is left as if it were still running. Anyone waiting on that task, or on all works, can then hang. The refusal should be recorded in the manager's error manager with the message "Start work", the task should no longer count as alive, and waiting on it should return promptly.

The WebSphere-pool variant of SandboxTaskManager hands each SandboxTask to a commonj WorkManager looked up through JNDI. It probably marks the task as alive and counts it among the active works before it calls schedule. If schedule throws, nothing ever runs the task or clears that state. waitForWork(task, timeout) may still end on its timeout, but waitForWorks has nothing to release it. I could let the exception reach the caller of startWork. Still, the other tasks of a pipeline report their failures through the ErrorManager, and the caller may already be blocked elsewhere, so recording the failure there fits the existing pattern better. The fix is to catch the failure around schedule and record it as an error with the message "Start work". Then I undo whatever bookkeeping startWork did beforehand, so the task reads as not alive and no active work is left behind. I still need to check whether the active-thread count and the set of waited-on works are updated before or after scheduling, and roll back each one.

To test this, I bind a second work manager under "wm/full" whose schedule always throws an IllegalStateException. I build a manager through SandboxTaskManagerFactory with that name and start a task that does nothing. Then I call waitForWork with a short timeout and call waitForWorks. The test timeout keeps a hang from passing unnoticed. The assertions check that the first recorded error's message is "Start work" and that task.isAlive() is false.